The class booking screen's fields have misleading names. The layout bound from the class content view is called "emptyLayout", even though it is visible only when the class list has entries. The button that sends -99 straight to the listener is called the "reserve" button, and the visibility method takes a matching "showReservation" flag, even though the button is really the LDF action. Anyone reading the empty-state logic or the button handling is misled. Rename these so that each name matches what the element actually is, with no change to behaviour.

In ClassBookingFragment, bindViews binds StringRes.classContentLayout into a field named emptyLayout. The empty-state method then hides that field when the list is empty and shows it when entries exist. The comment there already has to explain that this "emptyLayout" is shown only for non-empty lists, which means the name says the opposite of what the view does. Likewise, reserveButton is bound from StringRes.reserveButton, and the doc on selectedIndex says it sends -99 straight to the listener. setButtonVisibility calls the same button's flag showReservation. The action is the LDF one, so "reserve" wording everywhere hides what the button triggers.

The fix is a rename only. emptyLayout becomes contentLayout and reserveButton becomes ldfButton. The showReservation parameter becomes showLdf, and the selectedIndex doc and the empty-state comment are updated to the new names. I'm keeping StringRes.reserveButton as the resource id. Renaming the id would reach into layout XML and the StringRes mapping, which is a larger, separate change. The lookup stays correct either way, and it's the Java field name that misleads readers. I also leave the public method name setButtonVisibility and its parameter order alone. Parameter names aren't part of the call contract in Java, so callers of setButtonVisibility(boolean, boolean) are unaffected.

Each use site needs care. The click listener registration, the empty-state toggling, and setButtonVisibility all have to reference the new fields, or the file won't compile. Both visibility paths stay exactly as they are. The empty-state method still sets the content layout and the LDF button to GONE when isEmpty is true and VISIBLE otherwise, with emptyText doing the opposite. setButtonVisibility still maps each boolean directly to VISIBLE or GONE. The bookLayout, classSpinner and emptyText names already match their roles, so they stay as they are.

Since behaviour doesn't change, a test only needs to pin down the existing visibility contract. With an empty list, emptyText is visible while the content layout and the LDF button are gone, and the reverse holds for a non-empty list. setButtonVisibility(true, false) shows bookLayout and hides the LDF button, and the mirrored call does the opposite. Clicking the button should still send -99 to the listener.